The "my metal" list's paging logic considers more pages available when the server reports zero total pages, or when the current page number has gone past the reported total. Loading should stop once the current page reaches or passes the reported page count. This avoids needless extra requests and a load-more state that never ends.

In MyMetalViewModel, when a paging response arrives, hasMore is set to pageNum != pagingModel.getPages(). That equality check is only false when the page number matches the total exactly. With an empty result the server reports 0 pages while pageNum is 1, so hasMore stays true and the view keeps asking for more. The same thing happens if pageNum ever overshoots the total. The existing comment even records the zero-total case as leaving it true, so the behaviour is known but wrong.

I'll switch the check to pageNum < pagingModel.getPages(). That way any page at or beyond the total ends paging, and I'll update the comment to match. A test should pin down three cases: page 3 of 3 gives false, page 1 of 0 gives false, and page 2 of 3 gives true. The code that consumes hasMore probably needs no change.